The VerificationView callbacks are named showVerificationA through showVerificationE. Nothing in those names says which ID-card flow each one reports, and the interface comments don't match how the screens use them. They should be renamed after the ID type each delivers, so implementers stop guessing.

Right now VerificationView has five letter-suffixed callbacks. Each activity fills in only the ones whose results it understands and leaves the rest empty. In this RMB activity, showVerificationC is the only one with logic. It handles a model whose getType() is 4 and treats anything else, null included, as a server failure. The other screens follow the same pattern. The HK screens act on type 3 in A, the TW screen on type 2 in B and type 1 in E, and the Malaysia screen on type 5 in D. Another screen also acts on type 5 in D and calls verifyMacauIdCardV2. So the letters stand for ID kinds, but you only learn that by reading bodies.

I'll rename the callbacks to match those flows: A becomes showHkIdCardVerification, B becomes showTwChildIdCardVerification, C becomes showOsIdCardVerification, D becomes showMacauIdCardVerification, and E becomes showTwIdCardVerification. This is a pure rename. Bodies and type checks stay identical. Adding new methods beside the old ones would leave the confusion in place, so I won't do that.

Every implementer has to change in the same step or the build breaks. That includes the empty stubs here and a comment that refers to showVerificationD. The presenter that calls these methods probably needs updating too, so I still need to check it. A test should confirm that each presenter result still reaches the renamed method and that the type checks behave the same as before.